The row-delete and add/config handlers across the settings pages do not agree on a single listener contract or a single way to call the HTTP API holder. Some use a per-row button interface, others use differently named callbacks, and requests go through opaque or generic methods. All of these pages should share one delete-callback contract and call clearly named, per-request API operations. That makes the handlers consistent and readable.

Today DeleteClickListener implements OnRowButtonClickListener and overrides onRowButtonClick(position, view). For any position below rows.size() it builds a DelIpFilter whose oid is the comma-joined key values, and a missing map entry shows up as the text "null". It passes that object to HttpApiHolder.getInstance().a(...), then posts message 4 to page.handler after 100 ms. The sibling delete listeners already implement ItemActionListener, but they disagree on the callback name: some use onItemAction, others onItemRemove. They also call generic post or send methods, and some still import HttpApiHolder from an api package instead of net. I want every delete listener on the shared ItemActionListener, with onItemDelete as the only callback, and each request going through a named holder method, here delIpFilter.

The out-of-range guard, the oid format and the message-4 refresh timing should stay exactly as they are. I'll probably need to check that ItemActionListener actually declares onItemDelete, and that the list widget calls it. HttpApiHolder in the net package also needs the named methods, and no caller should still reference OnRowButtonClickListener. A test should confirm that deleting a row sends one DelIpFilter with the expected oid and queues message 4. A position at or beyond the list size should send nothing.